Every post-to-prepaid fragment now shares one connection-step reference. Each new fragment overwrites the value the earlier ones saw, and a fragment re-created by the system uses whatever was stored last. That reference also keeps the last connection step in memory after it is gone. Each fragment should hold the connection step it was created for.

Right now `create()` in the companion object of `VILFragmentPostToPre` writes the passed `VILMobileConnectionFragment` into a companion-level `mobileConnectionFragment`. That field lives for the whole process and belongs to no single instance. If two fragments are created, both read the second one's connection step. Whichever connection fragment was stored last also stays referenced after its screen is gone, which probably leaks it along with its view hierarchy.

The smallest fix is to turn the field into a private instance property and have `create()` set it on the new fragment before returning it. Existing reads of `mobileConnectionFragment` inside the class should then resolve to the instance property, but I still need to check every use. One edge case stays open: an instance field is not restored after the system re-creates the fragment, so it will be null there. Callers must tolerate null, which the nullable type already forces. A test should create two fragments from different connection fragments and check that each keeps its own.